The Hilt base classes for our settings fragments each name their context-setup helper with a different numbered suffix, such as `initializeComponentContext$10` in `Hilt_DomainsSettingsFragment` and `$8`, `$9` and `$11` in its siblings. The suffixes carry no meaning and make the classes harder to read, compare and search. Every fragment base class should use one plain, consistent name for this helper.

In `Hilt_DomainsSettingsFragment` the helper `initializeComponentContext$10` builds the `FragmentContextWrapper` once, when `componentContext` is null, and leaves it alone on later calls. It is called from both `onAttach` overloads before the `injected` guard, and from `getContext` after the null-context check. The sibling classes follow the same pattern with `$3`, `$4`, `$8`, `$9` and `$11`. Why the suffixes exist is unclear, but each class declares its own copy and nothing needs to tell them apart. Dropping the suffix gives one recognisable name across all the base classes.

This is a pure rename. The body, the `final` modifier and the order of calls stay exactly as they are, so behaviour does not change. I'll change the declaration and all three call sites together in each affected class, and I should search the rest of the project for any other caller of the old suffixed names. A test, if any, only needs to confirm that `getContext` returns the same wrapper on repeated calls after attach, and that injection still runs once across both `onAttach` paths.